Jobs handed to the queue right after it is created can silently vanish. If they are enqueued before the background collector has started listening, they never run, and anything waiting on them may wait forever. Every enqueued job should be kept until it runs, one at a time and in submission order, however early it is submitted.

Today `events` is a `MutableSharedFlow<Job>` with zero replay and `extraBufferCapacity = Int.MAX_VALUE`. The collector that joins each job in turn is started in `init` with `launchIn(channel)`, and `channel` is a `MainScope` (the field name is unclear). So collection probably starts asynchronously on the main dispatcher rather than right away. A shared flow with no subscribers does not buffer anything: `tryEmit` returns true and the value is dropped. The comment saying the buffer "never drops a job" is only true once someone is collecting. Any lazy job emitted in that window is never joined, so it never starts.

I want a hand-off that holds values until a consumer takes them. A `Channel<Job>(Channel.UNLIMITED)` does that, and with unlimited capacity `trySend` never fails. The collector reads it through `receiveAsFlow()`, which keeps the existing `onEach { it.join() }` chain. I choose it over `consumeAsFlow()`, which cancels the channel when collection stops. I also update the KDoc to talk about `trySend`. Ordering stays FIFO, and there is only one receiver, so jobs still run one after another. A test should create the queue and enqueue several jobs right away, before the main dispatcher runs. It should then check that all of them run, in submission order, and that none overlap.